The app component's accessor names don't match what they return. getBaseRepository hands back a SchedulerProvider, getAnalytics a FacebookTracker, and getDataStore a DataManager. Comments are needed just to warn readers. Rename the accessors after their return types so callers can read them without surprises.

In DaggerAppComponent, the AppComponent methods return DataRepository, AlrelioDataSourceImpl, SchedulerProvider, FacebookTracker and DataManager. Their names are getProductRepository, getConsumerRepository, getBaseRepository, getAnalytics and getDataStore. Both the interface and the implementation carry a note saying getBaseRepository returns a SchedulerProvider "despite the name". That note is a sign the name itself is wrong. Rewording the comment would leave the trap in place, so I'll rename each method after its type: getDataRepository, getDataSource, getSchedulerProvider, getFacebookTracker and getDataManager. Then I'll drop the apology comments.

The method bodies stay as they are: each still calls its provider's get(). I'm not renaming the backing fields like productRepositoryProvider or dataStoreProvider here. They are private and the mismatch isn't visible to callers. Because these are interface methods, every caller has to move at the same time. That includes the hand-written provider classes in DaggerActivityComponent, AppComponentImpl and DiagnosisComponentImpl, their doc comments, and AppConfigLoader's null checks. Any remaining callers elsewhere still need a search. A compile check across the project is the real test, and a small component test could confirm that each accessor returns a non-null instance of its declared type.